The shake-gesture listener names its maximum-pause constant with a misspelling ("BETHWEEN"). The codebase has several such typos, in identifiers and comments, that make it harder to read and search. The spelling should be fixed without changing how shake detection behaves.

In ShakeEventListener, the constant MAX_PAUSE_BETHWEEN_DIRECTION_CHANGE holds 200. In onSensorChanged it is the bound in the check lastChangeWasAgo < MAX_PAUSE_BETHWEEN_DIRECTION_CHANGE, which decides whether a strong reading counts as a further direction change. The only problem is the misspelled name, which is awkward to read and hard to grep for. I'll rename it to MAX_PAUSE_BETWEEN_DIRECTION_CHANGE and update the one use I know of. The value of 200 and the strict less-than comparison stay exactly as they are, so detection timing does not change.

The constant is private static final, so no other class can refer to it. A compile of this file is enough to confirm nothing else breaks. I'm fixing the other spelling slips at the same time: the rpImageResId parameter in MyUtil, uHight in SignTheBoxActivity, and the "Tweeter" comments in TwitterLogin. No new tests are needed, because existing shake-timing tests, if any exist, should pass unchanged.